Internal SDK code reaches shared SDK state through several different paths on the public SDK object: a core accessor, a static field, an instance getter and an instance property. They return the same state, but under different names. This makes it hard to see what internal code depends on, and it leaves internal plumbing on the public type. I want every internal caller, including the network layer that builds ad requests, metric calls and remote config requests, to get SDK state one consistent way. Requests must stay exactly as they are today.

Today this file builds its requests from the public SDK object. requestAdInput gets the context resources through AdropSdk.core(). It also reads the uid and sdkVersion from AdropSdk.core().config(). The InvokeInput in the metric mutation takes the uid the same way, and remoteConfig pulls the whole config from there. The orientation logic needs no change: with no resources or configuration the landscape test is false, so the request reports portrait. The uid stays a plain field and is not wrapped in Optional. The tag key still goes out only as its SHA-256 hash.

I am moving all of these to AdropInternal.getInstance(), with config as a property instead of a config() call. The other entry points are AdropSdk.sdk, getInstance(), instance and core(). Each one could be made the standard, but a separate internal accessor keeps the public type from carrying internal state. The same move has to happen everywhere else. RewardedAd and the splash activity use AdropSdk.sdk, the splash cache, ImageLoader and the rewarded impl use getInstance(), and the interstitial ad uses instance. Along the way, getMainExecutor() becomes uiThreadExecutor, the plain executor becomes backgroundThreadExecutor, and application() becomes context. The interstitial code catches an exception from that context read to report an invalid state. Whether the new context read throws in the same case still needs a look. Any remaining AdropSdk-based internal callers in other files probably need the same treatment.

A test should check that requestAdInput still carries the configured uid and sdkVersion. It should also check that isPortrait comes out true when resources are missing. The invoke mutation should still carry the configured uid, and remoteConfig should still use the same config values, so the requests go out unchanged.